The generated provider factories check each module's return value with an oddly named `Preconditions.c` call. The name says nothing and the failure likely says nothing either. Every factory should use the standard, clearly named null check for `@Provides` results, so a module that returns null fails with an obvious message.

Today `provideInBoundsPagingService` asks `ServiceModule` for the service and passes the result to `Preconditions.c` before returning it. It is unclear what `c` is, and it probably doesn't say that the null came from a provider method. The same pattern appears in many other factories across `BaseModule`, `ServiceModule`, `ConfigModule` and `VehicleModule`. I want to switch all of them at once so they stay consistent. The injection library's `Preconditions` probably already offers `checkNotNullFromProvides` for exactly this case, so I prefer it over adding an alias named `c` or writing a null check inline in each factory.

Each factory already ignores the checker's return value and returns its own local. So the wildcard type `OldInBoundsPagingService<? extends PersistentEntityDto>` and the raw `MBassador` in the event-service factory need no casts. A test should make a module return null and expect the factory to throw a null-pointer failure that names the provides method. It should also check that a non-null instance comes back unchanged. I still need to check any other factories that call `c`.